The codebase keeps its own empty-list holder, app.ui6.EmptyValues, which is reached through several field names (EMPTY_LIST, emptyList, empty, INSTANCE). Empty lists should come from the Kotlin standard library's shared empty list instead, so that usage is consistent and one redundant helper type goes away.

In LearningViewModel's constructor the initial LearningState is built from EmptyValues.EMPTY_LIST, together with a placeholder Category so that state.category is non-null before a session starts. Other files reach the same helper through different fields, such as EmptyValues.emptyList in LanguageSuggester and DefaultCategoriesViewModel, EmptyValues.empty in CategoryContentLambda, and EmptyValues.INSTANCE in GameSession and CallbackAdapter. Having several names for one idea is the problem. I will switch each use to kotlin.collections.EmptyList.INSTANCE, which is already the empty list the Kotlin runtime hands out, rather than tidying up EmptyValues under one field name.

Here only the import, the local variable's type and its initializer change. Everything else stays as it is: the started flag stays false, the placeholder Category keeps its arguments, and the "no answers" meaning is unchanged. I still need to check whether anything outside these files references EmptyValues before the class can be deleted. A test should confirm that a fresh LearningViewModel has an empty, non-null answers list and a non-null category.